The image editor fragment for composing a community post relies on an in-house Slider class and a separate listener package for its size slider. Those pieces are going away, so the size slider needs to keep working without them, with its touch handling unchanged.

Right now CommunityAddPostImageFragment imports Slider from com.garmera.creative.utility.slider. It registers touch callbacks through addOnSliderTouchListener with a generic SliderListener<Slider> from the listener package. The fragment already uses a label formatter and start and stop tracking callbacks with the same names as the Material Components slider. Because of that, the simplest route is to switch to com.google.android.material.slider.Slider and implement its nested Slider.OnSliderTouchListener. I don't want to keep a local adapter interface. The callback bodies can stay as they are, since the method signatures match.

Still to check: the layout element behind sizeSlider probably has to become the Material slider too, or the cast fails at inflation. Any attributes specific to the custom widget, such as value range or step, need checking against the Material ones. A quick test should confirm that dragging the slider still fires the start and stop callbacks. It should also confirm that the label formatter still shows the size in percent.